The printer dialog fragment that shows "Printing / Please wait ..." while a print job runs over the V1 service connection calls its framework base class through short, unclear names such as R(), T(), c(), k(), i(), m(), l() and fa(). Nobody can tell which lifecycle step or helper each one means, so the code is hard to review and easy to break. The fragment should call the standard support-library Fragment and DialogFragment methods by their usual names, with the same printing behaviour, in step with the other fragments in the app.

Today the fragment builds a V1ServiceConnection when it resumes. When the fragment stops, it unbinds that connection before passing the stop to super. runPrintJob runs an AsyncTask that opens a V1ServiceConnectionPrinterSession on the connection's binder, prints through jobCreator, flushes, closes and then dismisses the dialog in onPostExecute. The creation hook reads "job" and "printerId" from the arguments, resolves the printer through Printers.findById and makes the dialog non-cancelable. All of this goes through unclear names: super.R(), super.T(), super.c(...), k(), i(), m(args), l(false) and fa(). From their call sites these probably mean onResume, onStop, onCreate, getContext, getArguments, setArguments, setCancelable and dismiss. Before swapping each one I still have to check it against the Fragment API in use.

I want to rename call sites to the real framework names and change nothing else. The same renaming is going on in PassBooksHomeFragment, CustomPassTemplateEditorBottomSheetDialogFragment and RecentPassesListFragment, so this fragment should follow the same pattern. The Javadoc on newInstance still says the keys are read back "through i()". I will update it to name getArguments() so it does not point at a name that no longer appears.

The methods this class declares, R(), c(Bundle), n(Bundle) and the stop method, keep their present names here. That leaves code where, for example, R() calls super.onResume(). I need to check whether these declarations really override the lifecycle hooks the framework calls, and whether they need an @Override and a rename to match the other fragments. I should not assume they do. The behaviour carries over as it was. getArguments() is dereferenced without a null check, unlike RecentPassesListFragment, so the fragment still depends on being built through newInstance. getContext() is still called inside doInBackground, and the cast to V1ServiceConnectionPrinter can still throw ClassCastException for a foreign id, as the comment warns.

A test should pin down four things. First, newInstance stores the job and printer id so that creation reads them back. Second, the dialog is non-cancelable and shows the "Printing" title with "Please wait ..." as its message. Third, the connection is unbound when the fragment stops. Fourth, the dialog is dismissed once the print task finishes.